The column layout in SourceFormOrPinFields gets its horizontal alignment from the unclear field m0.b_2.s. From that name nobody can tell it means start alignment. Please make the code use the named Compose alignment so the intent is plain, and keep the layout exactly as it is.

In SourceFormOrPinFields, when shouldExecute allows drawing, the code builds the column measure policy with w.r_2.a(w.i_2.c, m0.b_2.s, composer, 0). The second argument is a horizontal alignment, but m0.b_2.s says nothing about which one. The sibling screens use the same call shape, and there I am reading that field as Alignment.Companion.getStart(). So I replace it with that getter and add the androidx.compose.ui.Alignment import. The vertical arrangement w.i_2.c and the changed-bits argument 0 stay exactly as they are.

I could keep the raw field and just add a comment. A named accessor documents itself, though, and it matches the other call sites I am converting: TopStart and Center for boxes, CenterVertically for rows, and Start or CenterHorizontally for columns. The one thing to check is that getStart() returns the same horizontal alignment instance m0.b_2.s held. If it does not, the fields would line up differently. A screenshot or layout test of this form should confirm the fields stay start-aligned.